The chat adapters open the "reload" dialog every time an attached image loads successfully. Scrolling through a conversation with photos, audio thumbnails or selfie grids keeps throwing up a prompt asking to reload content that is already on screen, while an image that actually fails to load gives no prompt at all. The reload prompt should appear only when an image cannot be loaded, and successful loads should stay quiet. The same wrong behaviour exists in several adapters, and all of them should agree so users see one consistent rule.

In this adapter every Picasso load into an image view takes an anonymous `Callback`. Today `onSuccess()` calls the static `onImageLoaded(RecyclerViewAdapterEleven.this)` inside a try/catch that drops any exception, and `onError()` is empty. `onImageLoaded` only forwards to `showReloadDialog()`. The javadoc says as much: every load that reaches `onSuccess()` calls `showReloadDialog`. So each image that displays correctly triggers the reload dialog, and a broken file path or an unreadable image triggers nothing. That is backwards for a prompt whose purpose is to offer a reload.

The cause is only which callback method holds the call. The wiring into `onImageLoaded` is otherwise fine. The smallest correct fix is to move the try/catch block into `onError()` and leave `onSuccess()` empty, at every call site. In this file that means the audio/extra image holders near the top, the `audioPaths` branch, the selfie grid (selfieOne, selfieTwo, and the two branches that load selfieThree and, in one of them, selfieFour), and the later extra-image bindings for `holder.extraImage` and `holder.extraImageView`. I could instead keep `onSuccess()` and add a check inside `showReloadDialog`, or write one shared callback class. But the code already repeats the same small inline callback everywhere, and those options would change more than the bug needs. The exception swallowing stays as it is, so a dialog that fails to show still cannot break binding.

I am not renaming `onImageLoaded`, even though after the fix it runs on failure. Other code may call it, and renaming it is a separate cleanup. Instead I am rewriting its javadoc to say that each failed image calls `showReloadDialog`. I am also fixing the inline comment above the `audioPaths` load to name `onError()`. The comment near the later extra-image load still talks about running "on success". I probably need to reword that too so it does not contradict the code.

Edge cases. A selfie row loads two, three or four images separately, so if several fail, `showReloadDialog()` runs once per failed image. Whether that stacks dialogs depends on `showReloadDialog`, which I still need to check. The fix does not make it worse than today, when every successful image called it. In the first holder, `extraImage` is still made `VISIBLE` right after the load call whatever the outcome, so a failed load still leaves a visible, empty view. That behaviour is not what this task is about. The `audioPaths.length()>2` guard and the `Uri.fromFile` construction stay the same. A missing file now lands in `onError()` and prompts a reload, which is the point.

The same inverted callbacks exist in RecyclerViewAdapterSeven, RecyclerViewAdapterTen and RecyclerViewAdapterTwelev. Some of them call `showReloadDialog()` directly rather than through `onImageLoaded`. They need the same swap so every screen follows one rule. Their comments describe refreshing "once the image arrives" or "each successful load". Those comments should be updated wherever they state the old trigger, and I should grep for any further adapter still calling `showReloadDialog` or `onImageLoaded` from an `onSuccess()`.

A test should pin both directions for a representative binding, and ideally for the multi-image selfie row. Loading a valid local file must not call `showReloadDialog`. Loading a nonexistent path must call it once for each image that fails. An exception thrown from `showReloadDialog` inside `onError()` must not escape the callback or stop the holder from binding. With Picasso behind a test double that invokes the callback directly, this can be checked without real I/O.